The notification-list and sell-well order tests only pass on an artificially tall screen, forced through a Robolectric qualifier so that every row gets laid out at once. On a normal-sized screen, rows further down are never laid out, so the tests can't find or tap them. The tests should work at the default screen size, the way a real list on a phone behaves.

Today MsgNotificationActivityTest carries @Config(qualifiers = "w360dp-h2400dp"), and a comment explains why: the screen is tall so every note of the list gets laid out. openNotes waits for the text "您的刷新套餐将于3天后过期", which is probably near the bottom of the list. The first test then checks all five kinds, "新商机" through "资产过期", with ShopTab.shows. Without the tall screen, the RecyclerView only binds the rows that fit, so these lookups fail. SellWellActivityTest has the same @Config and the same problem. I'd rather drive the list than hide the problem with screen size.

So I'm giving ShopTab a scrollTo helper. It finds the activity's RecyclerView, jumps to position 0, idles the main looper, then scrolls by a third of the list height until the text shows. It gives up after 30 steps, so a missing text ends in a failed assertion rather than a hang. Each lookup starts from the top, so the order I check rows in doesn't matter. openNotes now waits on "新商机", which should be visible without scrolling. tapNote scrolls to its text before tapping. The first test checks "刘先生: 13700000011" and the unread badge before scrolling, since scrolling could move those rows out of view. Only then does it loop over the remaining kinds, scrolling to each one. The tests should pin down that each row can be reached, and tapped, at the default size.